The view model's LiveData accessors carry a stray "2" suffix (getSelectedAmenities2, getSearchText2, getSelectedPark2, and others), so Java callers, Kotlin callers and tests all use awkward names. The accessors should use the plain property names, with their behavior left unchanged.

ParkViewModel keeps its selected park, last location, selected amenities, selected event and search text behind Lazy fields. Each one has a getter with a "2" suffix. Those getters look up a KProperty in propertyDelegates by index and never use it, then return the Lazy's value cast to MutableLiveData. The suffix probably exists because the Lazy fields already take the plain names. So I am renaming the fields to selectedParkDelegate, selectedAmenitiesDelegate and so on, which frees the plain names for the getters. Then each getter can just return the delegate's value. That lets me drop the unused KProperty lookup and its PropertyReference1Impl, Reflection and KProperty imports, along with the comment about keeping the indexes in getter order.

Every caller has to follow the rename. That covers SearchQueryListener, SearchExpandListener, ParkClickListener and EventClickListener. It also covers the Kotlin AmenityClickListener, which reads selectedAmenities2 as a property and will now read selectedAmenities. The tests also change: this one, ParkListTest and SearchTest. The propertyDelegates static block may be left unused, and I still need to check that. The tests need no new assertions. Their existing checks on filtering, selection counts and clearing, now made through the new names, show that the selected amenities getter still returns the same LiveData instance.